The tag editing screen's fragment still refers to its root view, its resources and the bottom sheet through short, unclear member names (W, u(), I(...)). It also imports the track tag type from the old library.TrackTags location, while the rest of the app now uses app.library.ArtworkTrack. The fragment should use the normal, readable Android and Material APIs and the current tag type. Loading fields and artwork into the form, saving them back, and toggling the bottom sheet should behave as before, so the screen keeps working and its code stays maintainable.

When EditTagFragment is shown, onShown reads Mp3Activity.editedTag into a TrackTags local and finds views through a field called W. It builds the artwork BitmapDrawable from u(). If artwork2 is null it falls back to a raw resource id, 2131755008. It then fills each text field and hides or shows the second lyrics field depending on BaseActivity.lyricsEnabled. onHidden writes the fields back into the same tag object. onClick flips the bottom sheet by calling I(...) on Mp3Activity.bottomSheetBehavior with STATE_EXPANDED or STATE_HIDDEN, keeping Mp3Activity.bottomSheetOpen in step. It is unclear what W, u() and I stand for, and the import points at a package the rest of the app no longer uses. The companion activities are moving to app.library.ArtworkTrack too, so this fragment has to follow.

I use what those calls mean in context. For view lookups inside a fragment that is getView(). For the Resources a BitmapDrawable wants it is getResources(). For BottomSheetBehavior it is setState(...). The same treatment is going into ListTrackActivity, where the action bar calls become setTitle and the setDisplay... methods, so the code ends up consistent. I keep the logic as it is. The branching on artwork2, the lyrics visibility and the open/closed toggle stay the same, and I don't fold in other cleanups. The literal resource id remains; swapping it for a named R reference would be a separate, riskier step.

One edge case is that getView() returns null before the view exists or after it is destroyed. onShown's body sits inside a try, and it is probably only called once the pager page is laid out, but the callers of onShown still need a look. I also need to check that Mp3Activity.editedTag is now declared as ArtworkTrack, and that ArtworkTrack still has artwork2 and the getters and setters used here. Otherwise this file won't compile.

A test should open the edit screen and check that the fields are filled from the edited tag. It should check that the placeholder image appears when artwork2 is null and a bitmap when it isn't. Edits made in the fields should land on the tag after onHidden. Clicks should alternate the sheet between expanded and hidden while bottomSheetOpen follows.